When a comment's score is a fractional value such as "4.5", the detail screen fails and shows the empty state instead of the comment. Scores with decimals should display normally, with the rating bar reflecting the value, so users see the content rather than an apparent missing page.

Right now, when commentData.getScore() is non-empty, I show llLeve and call mRatingBar.setRating(Integer.valueOf(score)). Integer.valueOf rejects anything that is not a whole number, so "4.5" throws a NumberFormatException. Per the comment there, RxJava sends that throw to the error consumer, which swaps the whole detail view for the empty state. One half-star score hides an otherwise valid response. setRating takes a float anyway, so parsing to an int was never needed. Float.parseFloat accepts both "4" and "4.5" and passes the value straight through, so half ratings can be shown if the bar allows them.

A score that is not a number at all still throws and still leads to the empty state. I am leaving that as it is and updating the comment so it describes the real contract. tvLeve keeps showing the raw string plus "分". A test should check that "4" and "4.5" both set the rating and fill in the detail fields.